The tool context cannot yet serve the form workflow. Code that works with forms has no way to learn which view the main window shows, to have a particular page of a form (for example the second one) opened, or to have the declaration's values redrawn. Without this, nothing can move the user from a form item to the page it belongs to, and a multi-page form can only ever be reached at its first page.

Today ToolContext can fire a "page" property change for a page named by its namespace, lay the window out anew through recalcLayout, and holds a viewMode and the currentTaxData. What it lacks is a way, given a form item, to show that form. The callers expect a "form controller" with a showForm taking the item and which data set (which of that form's pages, 0 for the first), plus getViewIndex and refresh. Rather than introduce a separate controller class, I let getFormController return this context itself, since it already owns the page change event and the tax data. getViewIndex just returns viewMode, and refresh delegates to updateDisplay.

For showForm I look up the page with findModuleByName using the item's form key and the data set index. When no declaration is open, or no such page exists, I fall back to firing the form key itself, which probably still lands on the first page. Otherwise I fire the page's namespace. A test should pin down the event value in both the found case and the fallback case, and it should include a null currentTaxData. I need to import FormItem.